The chat fragment binding sets the room owner's avatar through PictureUrl.setPictureUrl. Other bindings load pictures through their own separate helpers. Picture loading should go through one shared helper in the resource library so every binding behaves the same way.

Right now the chat fragment binding imports cn.alvezo.library.resource.PictureUrl. Whenever the 0x23L dirty flags change, it calls PictureUrl.setPictureUrl(pictureViewRoom, roomInfoOwnerAvatar). A null room or owner simply passes a null url. Related bindings such as the custom theme and room manager info bindings call ResourceBindingAdapter.setPictureUrl and ImageBindingAdapter.loadImage. That is several entry points doing the same job, so they are being consolidated onto ResourceHelper.setPictureUrl.

The fix here is narrow: I swap the import and the single call site, keeping the same arguments and the same flag condition. Null handling now depends on ResourceHelper, so that method probably still needs a look to confirm it accepts a null url the way PictureUrl did. I should also check whether anything else still references PictureUrl before retiring it. A test should bind a room with no owner and one with an owner avatar. It should confirm pictureViewRoom gets a null url in the first case and the avatar url in the second.